The value-quoting logic in QueryBuilder compares SQL column types against bare numbers like 4, 8, -5, 93 and 91. Readers must look up what each number means. The checks should read as named JDBC types so the rules are clear, with no change in behaviour.

When a value is not null, QueryBuilder leaves it unquoted in these cases: the operator is IN or NOT_IN, the operator text is DURING, or the type is INTEGER, DOUBLE or BIGINT. Other values are quoted. TIMESTAMP and DATE values are first normalized through DateRange.parse and formatted as yyyy-MM-dd. All of these type checks use the raw codes 4, 8, -5, 93 and 91. Only the nearby comment says what they stand for. That is fragile, and a mistyped code would be easy to miss. java.sql.Types already defines these exact values, so I import it and use Types.INTEGER, Types.DOUBLE, Types.BIGINT, Types.TIMESTAMP and Types.DATE. I don't need local constants that could drift from the standard. The page provider has the same problem with its catalog kind 6, which I replace with ColumnCatalog.RESULT.

Since the constants have the same values, behaviour should not change. Other numeric types such as SMALLINT, DECIMAL or NUMERIC still get quoted as before. I don't widen that here. A test should fix the current output: integers, doubles and bigints come out unquoted; strings are quoted; timestamps and dates come out as 'yyyy-MM-dd'; null comes out as NULL.